The app's horizontal pagers, such as the product menu carousel, banners and tabbed screens, still use Accompanist's deprecated pager. They should move to the pager that Compose Foundation provides, so the app can stay on current Compose libraries. Page counts and page-indicator dots must behave exactly as they do today.

In ProductMenuComponent the menu items are split into pages. An empty list is appended for the view-more card. Accompanist's rememberPagerState then gets pages.size as a plain Int, and HorizontalPagerIndicator reads the dot count from that same state. The Foundation pager takes pageCount as a lambda instead, so the call becomes pageCount = { pages.size }. The HorizontalPager and rememberPagerState imports move to androidx.compose.foundation.pager.

Accompanist's HorizontalPagerIndicator stays for now. Its overload for the Foundation PagerState probably needs the count passed in, so I give it pageCount = state.pageCount. That keeps the dots matched to the pager, including the extra view-more page. I prefer this over hardcoding pages.size a second time, because both values come from one source. The same change is needed everywhere Accompanist's pager is used: the banners, vouchers, orders and the Dorviria tabs. The page content lambdas probably need their parameters checked too, since Foundation passes only a page index. A test should check that the dot count equals the page count, view-more page included.